The home recommendation list strips administrative suffixes such as 省, 市 and 自治区 from each destination name using the project's own regex helper. That helper is being dropped. The list should keep showing the same shortened destination names while relying on the standard regex class the project already has.

Right now HomeRecommendAdapter builds a RegexPattern from the alternation "特别行政区|壮族|维吾尔|回族|自治区|省|市|区". It calls containsMatchIn on the destination, and only if that finds a match does it call replace with an empty string. Otherwise it returns getEnd() unchanged. Since the helper is going away, I'll switch to kotlin.text.Regex. It offers the same containsMatchIn and replace(input, replacement) calls, so the expression and the alternation stay exactly as they are. I'm deliberately not cleaning up the duplicated construction or the redundant containsMatchIn guard. Keeping the logic untouched keeps the behaviour the same.

Other places that import RegexPattern probably need the same swap, and I still need to search for them before removing the helper. One risk is the order of alternatives. Kotlin's Regex follows Java's engine and tries the left-most alternative first, so "自治区" should still be tried before "区" if the helper worked the same way. A test should cover three cases. "广西壮族自治区" should become "广西". "香港特别行政区" should become "香港". A name with no suffix should come back unchanged.